FeaturedPeopleView still reads its view model's LiveData and each card's membership through Java-style getter calls. The explore view models and card views now expose these values as Kotlin properties, so this view needs to follow suit to keep the module building and consistent.

In its setup path, FeaturedPeopleView observes `mViewModel.getData()` and clears and rebuilds `mContentContainer` with one ExplorePeopleCardView per membership. In the update path, it walks the container's children and calls `child.getData()` to find the card whose membership id matches, then calls `setData` on it. The view model and the card probably now declare `data` as a Kotlin property. The sibling views already move to `.data`, and ExplorePeopleCardView itself uses `mViewModel.data` and `isFollowing` as properties. The explicit getter calls here should become property access.

I am keeping this purely a rename at the call sites. The observer body, the rebuild-on-every-emission behaviour, the id matching and the `setData(membership)` call stay as they are. The card's `data` is still nullable, so the `?.let` guard stays. Whether `setData` remains a method, or needs the same treatment, still needs a look. A test should pin down that an emission replaces all cards and that an update only touches the card with the matching id.